The socket response classes have names that say nothing about the call they answer. The editProfile reply arrives as a "RouteResponse", which misleads anyone reading the event-bus subscribers. Response types should be named after the request they answer, so handlers read clearly.

Right now, when ProfileEditActivity sends an editProfile Request through callSocket, the dispatcher's handleEditProfile parses the reply with Gson into a RouteResponse and posts it on the bus. onEditProfileResponse subscribes to that type and checks getReturnCode against 200. The class holds a User payload and has nothing to do with routes. Other response types have the same problem, such as CardListResponse for sendMail and PlainResponse for deleteListInbox. I'm renaming them to match their requests rather than merging them into one generic type. The bus dispatches on class, so distinct types keep each subscriber from receiving replies meant for other calls.

Because delivery is decided by type, any subscriber still pointing at an old name either fails to compile or silently stops receiving. I need to update every import and @Subscribe signature together with the dispatcher, and fix the comment that names the type. A test should post a parsed editProfile payload and check that onEditProfileResponse receives it with the User intact.